Other parts of the question bank code cannot reach the helper the way they expect. They need to get the shared instance as a plain static field and through a getInstance() call. They need to set the host callback without running init, and to read it back as the "transfer helper". Until that exists, those callers do not compile.

QbankInitHelper today keeps a private nullable syncCallBack. getSyncCallBack() unwraps it with !!, so it throws if nothing has set it. The only entry point is the companion's init. That stores the callback before making its reflective call. The singleton exists only as a lazy Kotlin property named instance. Java-style callers probably expect a static field and a getInstance() method, and they cannot get either from a delegated property. Other code also calls setSyncCallBack and getTransferHelper, and neither exists yet.

I will move the lazy delegate to lazyInstance. Then I will expose instance as a @JvmField that points at it, and add getInstance() that returns the same object. The field is filled when the companion initializes, so in practice the helper is no longer created lazily. That costs nothing here. getTransferHelper simply passes through to getSyncCallBack, so it still throws if the callback was never set. A test should check that instance and getInstance() are the same object. It should also check that after setSyncCallBack, getTransferHelper returns that callback.